The album screen reads data through getters whose names do not match what they return. The title comes from getCity, the anchor name from getAge, and the cover from getSignature. Field access should use the intended accessors so the screen shows the right title, anchor and cover, and stays readable.

Right now showAlbum fills titleText from album.getHost().getCity() and anchorNameText from getAge(). It loads the cover image from getSignature(). When tracks are built, track.setUrl is fed the host's getSignature() as well. The names have nothing to do with the values, so every reader has to remember a private mapping. The related screens and adapters, like the reward album activity, the reward dialog and the profile adapters, are moving to descriptive accessors such as getTitle, getAnchorName and getCoverUrl. I want this screen on the same vocabulary, so I switch these calls to getTitle, getAnchorName and getCoverUrl. The track's URL keeps the same source, now read through getCoverUrl.

The track-building code still maps getNickname, getAge, getBirthday and getHometown onto cover URL, duration, artist and description. Those belong to the track model, so I leave them alone here. That mapping probably needs a look later. The host model itself has to expose the new getters, and every caller of the old ones needs checking. A test should confirm the title, anchor name and cover URL land in the right views.